The helpers that build and show tap-target showcases call the TapTargetView library through unclear names: a target type `c_2`, a factory `h_2` from an `f2` package, builder calls like `N`, `L`, `Y`, `f`, `e0` and `p`, and listener callbacks `a` through `e`. Nobody can read or review this code, and it will break on a library update. The helpers should use the library's public `TapTarget` / `TapTargetView` API, so `createTarget` and `showInActivity` take and return `TapTarget`. Showcases must look and behave exactly as they do now.

Today `createTarget` builds a target with `h_2(this, title, description)`, returns it as `c_2`, and for rectangular views assigns a field `d` to half the smaller side through `toDp`, minus 4. `showInActivity` calls `N` and `L` for the outer circle colour and alpha, `Y` for the title colour, and `f` and `d` for the description colour and alpha. It calls `e0` and `p` on the target, then passes it to `TapTargetView.x` with an anonymous `TapTargetView.m_2` whose overrides `a`, `b`, `c` and `e` dismiss through `j`. The code works, but none of these names says what it does. The letter `d` is both a field (the radius) and a method (the description alpha), which makes it worse.

The need is readability and a stable API. The library exposes `TapTarget.forView`, fluent setters such as `targetRadius`, `outerCircleColorInt`, `outerCircleAlpha`, `titleTextColorInt`, `descriptionTextColorInt`, `descriptionTextAlpha`, `transparentTarget` and `drawShadow`, and a `TapTargetView.Listener` with `onTargetClick`, `onTargetCancel`, `onTargetDismissed`, `onTargetLongClick` and `onOuterCircleClick`. `TapTargetView.showFor` and `dismiss` cover the rest. I'll switch every call to these names. I won't wrap the cryptic calls in a local adapter with readable names. That would keep the coupling to unclear symbols and add a layer for nothing.

The risk is getting the mapping wrong. I have to match each old call to its real meaning from how it is used. The value passed to `N` is `opaqueColor(outerCircleColor)`, so `N` is the outer circle colour. `L` gets the alpha byte divided by 255f, so it is the outer circle alpha. `Y` gets `primary()`, the title colour. `f` gets the opaque secondary colour and `d` gets `.9f`, so they are the description colour and alpha. `e0(true).p(true)` becomes `transparentTarget(true).drawShadow(true)`. I need to check that order against the library before I commit. In the listener, the override that marks the showcase done only when `clickable` maps to `onTargetClick`, the `longClickable` one to `onTargetLongClick`, and the `dismissOnOuterCircleClick` one to `onOuterCircleClick`. The one that always sets status and reports CANCEL is `onTargetCancel`. The two-argument one that removes the id from `ShowcaseRegistry.activeIds` is `onTargetDismissed`. `j(true)` and `j(false)` become `dismiss(true)` and `dismiss(false)` with the same flags.

The radius was a direct field assignment and is now the `targetRadius(...)` setter. Inside `apply` its return value is ignored, so the value is the same: a 120x80 px view still gives toDp(80) / 2 - 4. The outer circle block still runs only when `outerCircleColor != 0`. Alpha is still split from the opaque colour, so 0x80FF0000 still gives about 0.5. The `dark`/`night` choice of text colours does not change.

Other files change too. Any caller that types a variable as `c_2` or imports from `f2` needs a look and an update to `TapTarget`. The Gradle dependency probably has to point at the published TapTargetView artifact whose public API has these names. `showForFragment` only forwards its target, so it just needs the new parameter type.

A test should pin down several things. The rectangular radius is computed from the smaller side. The outer circle alpha is split from the colour and the colour is made opaque. The description alpha stays 0.9. Cancel always calls `setStatus(id, -1)` and reports CANCEL. Click, long click and outer-circle click dismiss and mark status only when their flag is set, and still invoke the listener either way. Dismissal removes the id from `ShowcaseRegistry.activeIds` and reports DISMISSED.